Queued movie downloads get lost or stall. If a queue message arrives while a download is still running, the next bean is taken off the queue and never started. Several other paths also end with nothing started and no next step: a missing movie detail, an unrecognised type flag, or a parse result with no data. Null links in the quality selection, or a web resolve without a detail, can crash the app. Every queued bean should either stay queued until its turn or move on to the next option, so downloads keep flowing without crashes.

Today the handler in MovieDownloadManager reacts to what 0 by taking the head of downQueue, removing it, and passing it to startDownload. When a download is still running, ready is false, and startDownload returns straight away. The bean has already been removed by then, so it is gone: it never starts and it is no longer queued. That is the direct cause of the disappearing downloads.

The fix I want is to check ready in the handler before anything is removed. That leaves the bean at the head of the queue until a later message finds the manager ready. Another option is to put the bean back at index 0 when startDownload refuses it, but that spreads the ready logic across two places and risks reordering. Checking first is smaller and keeps the order. It depends on startTask posting the next what 0 message once a download finishes. I believe it does, but I need to confirm that, or a gated bean could wait forever.

The other problem is dead ends in the resolution chain. In playFromMovieDetail, a null movieDetail or a null movieDetail.data falls through, and nothing happens. In the typeFlags branch, a first entry other than "1" or "2" just returns. In both cases the bean is neither downloaded nor handed on. I will send these cases to fallbackToNext with an empty second argument, the same way the code moves on after other failures. I still need to read fallbackToNext to be sure an empty string is an acceptable argument and that it always ends in either another attempt or the next queued bean.

There are also crash risks. loadWebPlayUrl reads movieDetail.data.mflx_rq and the fields next to it without checking anything first. I will add a guard at the top of that method that falls back when movieDetail or its data is null. chooseUrl calls String.isEmpty on its first six link parameters, so a null link from JSON throws. Using TextUtils.isEmpty treats null as empty, which is what the vip links already do, so every link is handled the same way. The order stays the same: 1080p, then 720p, then 360p, each before its backup, then the vip links.

In the cloud-parsing onSuccess, the code checks parsingBean for null but then reads parsingBean.data fields directly. A response with no data would throw. I will add data to the null check. I also need to look at what runs when that condition is false. If it does not already reach a fallback, a missing data block becomes one more silent stop, and I should send it on as well. Separately, chooseUrl still does nothing when every link is empty; that is worth a look, but I am not changing it in this pass.

Tests should cover these cases. With ready false, a what 0 message leaves downQueue unchanged. With ready true, the head is removed and started. A null movieDetail, and a detail with null data, each reach fallbackToNext from playFromMovieDetail and from loadWebPlayUrl. A type flag such as "3" reaches fallbackToNext. chooseUrl given null links picks the first non-empty one without throwing. A cloud-parsing response with no data object does not throw.